The option listeners, starting with ServiceOptionListener, type the bottom sheet passed to onOptionSelected as `h.h.b.d.i.d`, a name that says nothing about what the object is. They should take Material's BottomSheetDialogFragment instead, so the signature is readable and every OptionSelectListener implementation agrees on it.

Right now ServiceOptionListener imports `h.h.b.d.i.d` and declares its `bottomSheetDialog` parameter with that type. It is unclear what that name refers to, and nobody reading the override can tell it is a bottom sheet. The first thing the method does, for every option, is call `bottomSheetDialog.K0()`, before either branch runs. I want the import and the parameter type to be `com.google.android.material.bottomsheet.BottomSheetDialogFragment`.

A typealias or a local rename would hide the name only in this file. The override has to match OptionSelectListener, so the interface probably needs the same type. So do all its other implementers: the alert, transfer, quantity-item and asset listeners, the fragments, and the anonymous listener in EditAssetActivity. I'll replace the import here instead of qualifying the type inline. I leave the `K0()` call and the branch logic alone, but I still need to confirm `K0()` resolves on the new type. The test should show that the project compiles, and that picking a service option still calls `K0()` before its branch runs.